Callers that switch over Workbook cell types, or that step through the operation codes in order, have no shared way to get these values from CellTypes. Each one repeats the "code minus one" conversion or writes out the code list itself, and the copies can drift apart. CellTypes should provide both.

Right now CellTypes turns a one-based type code into a zero-based index through ordinal, which returns code - 1. The only public users of that index are lookups like horizontalName, which reads HORIZONTAL[ordinal(code)]. A caller that wants the index as a switch value, or the code for a given position, has to redo the arithmetic. I want small public helpers that delegate to ordinal, so the rule lives in one place. cellTypeIndex and toType both return ordinal(code). The javadoc should give a concrete example: a number cell, code 4, gives 3. operationValues returns the codes 1 through 7 in ordinal order, so index i holds code i + 1.

The helpers do not check their input, so a code of 0 gives -1, and callers need to know that. A fresh array on every call stops callers from changing shared state. Tests should check that toType(4) is 3, that the array has length 7 with index 0 giving 1 and index 6 giving 7, and that ordinal(operationValues()[i]) equals i.